When a deferred action fails more times than the allowed maximum, the updater removes it and returns early. That early return skips releasing the in-flight deferred-action counter and skips the job-state update for that report. Exhausted retries should release the counter and update state like any other DONE or FAILED report.

In JobStateUpdater, a DONE or FAILED report normally ends with two calls. One is doneDeferredAction(deferredId) on the in-flight controller's deferred action counter, and the other is updateForPerformOrUndoAction. The comment there says the counter is released for every such report. When a failure pushes the retry count past max, though, the code logs, calls deferredController.remove(da), and returns before reaching those calls. So the counter slot probably stays held and the perform/undo state is never recorded for that result. Over time this could stall or miscount in-flight work.

Dropping the return would fall through into the retry branch and update a deferred action that was just removed. So I keep the return and make the same two calls just before it, then fix the comment to mention that path. A test should force a failure that pushes the retry count past max and check that the counter is released and the job state is updated exactly once. Retries below the limit should behave as before.